Repricing an unfinished order hangs when the market snapshot has fewer buy or sell handicap levels than the level being asked for. The level search needs to fall back through shallower levels and finish, rather than spinning forever and freezing the caller.

In both the buy-side and sell-side branches, a do-while loop walks down from level i looking for a positive price in getListBuyHandicap() or getListSellHandicap(). It only decrements i inside the branch where i>0 and the list has more than i-1 entries. When the list is shorter than that, price stays 0 and i never changes, so the loop condition price<=0 && i>0 holds forever. I am moving the decrement out of that branch so each pass lowers i whatever happens. The loop then always ends, and a missing or zero level steps down to the next one instead of stalling. When a price is found, the end state of i is the same as before, because the decrement already ran in that case.

One edge case needs care. If i can be 0 on entry, the new decrement leaves it at -1, and the following check price<=0 && i==0 would then miss. I need to look at how i is set up before the loop. Tests should cover an empty list, a list shorter than the requested level, a zero price at the top level with a valid deeper one, and a normal hit, on both the buy and sell sides.